Null checks in the input watcher and the dialog observers go through v8.KotlinIntrinsics, whose methods are named f, g and Q. Nobody can tell from a call site which check is being made. Replace these calls with the standard Kotlin runtime intrinsics, which say what they check. The goal is code that is easier to read and maintain, with the same runtime behaviour.

Today InputWatcher calls v8.KotlinIntrinsics.f on the icon view with "ivPassword" and on Patterns.EMAIL_ADDRESS with "EMAIL_ADDRESS". The observers also use g for "this$0" and Q for the dialogManager property, which is followed by throw null. Judging by the arguments, f is probably the expression-value null check, g the parameter check, and Q the uninitialized-property error. The short names hide that. I'll confirm this mapping in the helper class before swapping anything.

I'll switch to kotlin.jvm.internal.Intrinsics directly, using checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'd rather not rename the methods on the v8 class, because that still leaves a parallel copy of the runtime to maintain. The message strings stay exactly as they are, since they end up in the exception text. The behaviour around the checks doesn't change. The icon is visible only while the text is empty, the label is enabled only on a full email match, and throw null still follows the property exception. Every file using the helper needs the import, and I'll search for any remaining v8.KotlinIntrinsics callers. A test should check that a null argument still throws with the same name in its message, and that the visibility and enabled rules still hold.